The game's animation, movement and hit tables are not populated. Those tables hold frame sequences, step ranges, sprite layouts, layers, action costs, step sizes, stamina, animation and hit data, and action flags. Because they are empty, the animator, player actions, attack boxes and spark effects have nothing to read, and the game cannot run in the emulator. I want these tables filled in when the game data class loads, from data packaged with the game. The format should be plain enough to read and edit by hand, and it must work on the MIDP runtime. Tests should then be able to check frames, moves and flags against known values.

The static initializer of GameData sets up a few local defaults and codes, and then it ends. Fields such as frameSeq, stepRanges, layoutD, layerTable, spriteLayers, actionCosts, stepSizeTable, staminaTable, animIndex, animData, hitIndex, hitRanges, hitData and actionFlags are probably never given values there. Every lookup that depends on them, including getActionFlag, getLayerFlag and the sprite lookups, therefore has no data behind it.

I could write all of this as array literals in Java. The tables are large, though, and a huge static initializer risks running into class-file method size limits. The target is also a javax.microedition environment, so I can't rely on Scanner, regex or a modern parser. Instead I will read a text resource through getResourceAsStream and write a tiny tokenizer, readInt. It skips any character that is not a digit or '-', treats '#' as a comment that runs to the end of the line, accepts a leading minus sign, and throws EOFException if the stream ends before a number. The rest of the format is just counts. A flat table is its length followed by its values. A table of rows is a row count followed by flat tables. animData is a count of byte rows. readBytes, readShorts and readShortRows build on readInt, casting each value to byte or short. An IOException becomes a RuntimeException built from e.toString(), because CLDC has no constructor that takes a cause.

There are some edge cases. readInt consumes the one character that ends a number, which is fine because numbers are always separated. A lone '-' with no digits after it reads as 0, so the file has to be well formed. The order of the reads must match the order in the file exactly, or every later table shifts. If the resource is missing, getResourceAsStream returns null and the first read will fail with a NullPointerException rather than the wrapped error, so packaging needs checking.

The data file itself has to be written and placed on the classpath root. The tests should pin down specific values: action and layer flags from getActionFlag and getLayerFlag, group 0's attack frames and the sprite info for frame 6, the spark's four ticks per pass and its layer and variant, the player's spawn fields, walk offsets by facing, attack lunge positions, and the attack box. An emulator run should also show that moving and firing work once the data loads.